Equality checks in NotificationPayload, and in several sibling classes, go through a helper with an unclear name (j_2.a) from an unclear package. Readers cannot tell what it does. These checks should use the standard Kotlin runtime equality helper, with behaviour unchanged.

NotificationPayload.equals compares title, body, imageUrl, link and clickAction one by one through rh.j_2.a and returns false on the first mismatch. I read j_2.a as null-tolerant equality: two nulls are equal, otherwise it calls equals. That matters here because fields such as imageUrl or link are probably nullable. Intrinsics.areEqual has exactly those semantics, so the swap should not change behaviour. I prefer it over java.util.Objects.equals because the same classes also rely on j_2.f, which maps onto Intrinsics.checkNotNullParameter. Taking everything from one runtime class keeps the code consistent.

The import in this file changes too. The same swap applies in PushMessage, PushToken, NotificationDrawer.DrawerParams, StreamAction, SameIdComparator, TabStateObserver and ConfigPresenter, plus any remaining files that still need a look for leftover rh.j_2 imports. A test should show that payloads with matching null and non-null fields compare equal, and that any single differing field makes them unequal.